A guest (signed-out user) can't see the Win Gas prize draw. With dynamic content the home card's section hides, as though the draw were refused. Guests should instead see the draw and its recent winners, without entries, with "Sign up to win gas" as the entry action leading to registration. Guests are exactly who this card should convert.

Right now the presenter takes the PrizeResults payload and goes straight to showDraw. For a guest, or for a member who never entered, the draw probably carries no PrizeMemberInfo. That likely makes the draw path fail, so the home container treats it like a refusal and turns the section off. The current test even asserts that: a guest's dynamic load ends with enabled false. I'll give the presenter a default, empty PrizeMemberInfo whenever the draw lacks one. That way every view sees a draw with zero entries, and I don't have to special-case a null in each view. PrizeDrawView's continue button then has to branch: when the user isn't logged in, it opens RegistrationModalActivity in WIN_GAS mode rather than continueWithEntries.

The activity test that relies on a refused draw signs in as "erin". Erin's draw probably now succeeds, so that test needs a user the service still refuses, such as "nobody". I'll rewrite the home container test for a guest. With static content, the card shows "Win Gas" and hides the countdown. Switching to dynamic, the section must come back enabled with the title "Win $100 in gas". The button must still open registration.